When a WeekTriggerItem is paused from a state that cannot be paused, the pause is refused, but the stored status-before-pause is still overwritten. A later resume can then restore the wrong state. A refused pause should leave that stored status untouched.

Today `pause` in WeekTriggerItem calls `setStatusBeforePause(getState())` before it checks anything. Only READY and WAITING lead to an actual pause. READY just flips to PAUSED, and WAITING goes on to walk the week's day-of-week ints, probably to cancel alarms. Any other state presumably falls through and is rejected. In that rejected case the recorded prior state has already been overwritten, so a trigger that was paused earlier and gets paused again would lose its real pre-pause status. The comment even documents this behaviour.

I will move the recording into each accepted branch, placing it right before the state change in READY and at the start of the WAITING branch. I prefer that to a guard at the top, because the accepted states are already spelled out by those branches. I will also update the comment to match. A test should pause a READY or WAITING trigger, call pause again while it is PAUSED, and check that statusBeforePause still holds the original state. It should also confirm that a first pause from each accepted state records that state.